TicketHistoryAdapter should stop relying on its own holder classes for its two rows. The ticket row and the loading footer should use the view holders the project already shares for label rows and loading rows. Two near-identical holder types do not need maintaining, and the support-ticket list should look and behave like the other lists. Nothing visible should change.

Right now onCreateViewHolder builds a TicketHistoryItemHolder from the inflated LabelBinding's root and then assigns the binding through an `also` block. The footer is a TicketHistoryFooterHolder around the FrameBinding root, and it keeps no binding. onBindViewHolder only handles the ticket holder. It casts items[position] to SupportTicketHistoryModel and reads the topic. The shared TicketItemViewHolder already wraps a LabelBinding, but its only constructor takes a MultiViewAdapter. So I am giving it a second constructor that takes just the binding, rather than passing this adapter where a MultiViewAdapter is expected. For the footer, app.transactions.LoadingViewHolder takes a root view, which fits how the footer is already built. It needs no binding because binding never touches it.

The `when` in onBindViewHolder has to switch to matching TicketItemViewHolder. Otherwise every ticket row falls through and shows up blank. The unsafe cast still depends on footers never being that type, and the existing comment about that stays true. Once nothing references the old holder classes they can probably go, but I still need to check their other uses. A test should check that ticket rows bind the topic from the model, and that the footer position produces a LoadingViewHolder without throwing a ClassCastException.